The card adapter's "obtain card" request is written against the HTTP library through unclear short names (a_2.b, repeated overloaded a(...) calls, a callback type e, a response type d read with b()). Nobody can tell which call sets the tag, the JSON body or the session header. It should use the library's normal public names, with the same URL, payload, header and response handling, so the code is readable and matches the other adapters.

Right now the claim request starts with a_2.b(url) and then calls a(...) four times. The argument type alone decides what each call does: the context becomes the request tag, the JSONObject obn becomes the JSON body, the pair of strings sets the "session" header from NetworkTools.getSession(), and the anonymous e instance runs the call. In onSuccess, response.b() returns the body string that goes into the JSONObject parse. I plan to rename along that mapping: OkGo.post, tag, upJson, headers, execute with a StringCallback, and Response<String> with body(). I keep the chained form and the PostRequest casts, since the builder methods probably return a generic type. Splitting the chain into a local variable would work too, but it adds churn for no gain.

Behaviour must not change. The URL stays the same, and a reply with a null "code" still changes nothing. The other card adapters and the activities that use this library need the same renaming, or the old imports will stop resolving. A test should check that the POST goes to the same URL with the JSON body and the session header, and that a reply without "code" leaves the state as it is.